The @Override comments on FunctionAdapter's accept, apply, f and test name interfaces by short labels like xm.f_2, xm.n_2, xm.o_2 and a2.d0_2. Nobody reading the class can tell which contract each method implements. The comments should name the real interfaces: the RxJava Consumer, Function and Predicate, and AndroidX's OnApplyWindowInsetsListener.

Right now each override in FunctionAdapter carries a trailing comment with an unclear short label. accept is tagged xm.f_2, apply xm.n_2, test xm.o_2, and f a2.d0_2. These labels carry no meaning for a reader. The class declaration already names OnApplyWindowInsetsListener and, it appears, Predicate, and the method shapes match RxJava's Consumer, Function and Predicate and AndroidX's window-insets listener. So the comments should spell out those fully qualified names: io.reactivex.functions.Consumer, Function and Predicate, and androidx.core.view.OnApplyWindowInsetsListener. I could drop the comments altogether, but the adapter implements several interfaces and its method names are generic. An accurate source name is worth keeping, especially for f, whose name gives no hint that it is the insets callback.

This touches comments only. The switch bodies, the fallthrough notes on unknown ids and the DisplayUtils.Companion call stay as they are, so behaviour cannot change. The same label mapping shows up in the other adapters, consumers and mappers. I should apply it the same way there, and rewrite i4 and a4 ViewBinding as androidx.viewbinding.ViewBinding. No test is needed beyond the project still compiling.